Several Robolectric test classes each carry their own private helpers for the same few steps: waiting until a field shows some text, putting text into a field, clicking a view by id, and scanning a code and then waiting for it to land in a given field. The copies differ slightly, with EditText casts in one place, TextView in another, and different names. I want one shared, consistently named set of these steps available to every test, and the per-class copies gone. That keeps the tests short and readable, and a fix to how we wait or type then applies everywhere at once.

MaterialTest defines two private statics. The first is `until(Activity, int, String)`, which wraps `Screens.until` around a comparison with `Screens.text(a, id)`. The second is `type(Activity, int, String)`, which casts to EditText and calls setText. ProductTest has its own `scan(screen, field, code)` and a `set` that casts to TextView. WorkProgressTest repeats the same `scan`. HUReportTest calls unqualified `type` and `click`, so it probably holds local versions too. Each class reinvents the same steps, and none of them is reachable from the others.

The shared `Screens` class already owns `scan(String)`, `until(BooleanSupplier-like)`, `text`, and a private `click(View)`. The natural home for the screen-level helpers is `Screens`. I plan four public overloads there. `until(Activity, int, String)` waits on `text(screen, id)`. `type(Activity, int, String)` casts to TextView, which covers EditText as well, and sets the text. `click(Activity, int)` finds the view and delegates to the existing view click. `scan(Activity, int, String)` scans and then calls the new `until`. `open` can then call `click(screen, id)` itself. I keep the names short and matching the local ones, so call sites only gain a `Screens.` prefix.

There is one subtlety in MaterialTest. Several `until` calls wait for a value that differs from the scanned code. Scanning "m1002" yields "M1002", scanning "4" yields "B-02-02", and scanning "BOX003" is awaited in the location field. Those cannot collapse into `Screens.scan(screen, field, code)`, because that overload waits for the exact scanned string. So I fold only the cases where the awaited text equals the scanned code: BOX100 into the box field and BOX101 into the split box field. The rest stay as a bare `Screens.scan` followed by `Screens.until`. The out-screen scan of "BOX100" is awaited in a location field showing "B-02-02", so it also stays split.

Using TextView instead of EditText in `type` slightly changes MaterialTest's helper. Every target field there is an EditText, and setText behaves the same, so the outcome does not change. ProductTest's `set` is already TextView-based. Once the private helpers are gone, the `android.widget.EditText` import in MaterialTest and the `TextView` import in ProductTest become unused and should go. HUReportTest still references EditText directly for `onEditorAction`, so its import stays. WorkProgressTest keeps its own multi-field `type(screen, ids, ...)`, a different signature that I leave alone. Its other unqualified `scan` calls further down need a look so that none still relies on the deleted local version. The same holds for HUReportTest's local `type` and `click` definitions, which probably become dead once the call sites are qualified.

Overload resolution in `Screens` needs a quick check. `until(Activity, int, String)` sits beside the existing lambda-taking `until`, and `scan(Activity, int, String)` beside `scan(String)`. The arities differ, so there is no ambiguity. The new `until` calls `text(screen, id)` inside a lambda, which resolves to the static method, not to the `text` parameter. That parameter is a String, so the name shadows nothing callable and the call is fine.

No behaviour under test changes, so the existing tests are the check. MaterialTest's in/out/move/split flows, ProductTest's pull flows, WorkProgressTest and HUReportTest should all pass unchanged with the shared helpers. In particular, the combined scan-and-wait must still wait until the field actually holds the code. Otherwise a submit could race the broadcast handling and turn a refusal check flaky.